PlacementHelper no longer builds against the Direction API the project now uses, because the per-axis unit-offset accessors it calls have been renamed. jitteredOffset should compile again and still push the aim point half a block toward the given face before adding jitter.

jitteredOffset starts from a point a little past the centre of the block and shifts it by half of the side's unit step on each axis, using Direction.getSizeX, getSizeY and getSizeZ. Those accessors are probably gone from the Direction type the project now builds against, where the same -1/0/1 components are called getStepX, getStepY and getStepZ. So the cause is only the name, not the maths. I keep the division by 2.0, the x, z, y order and the UP/DOWN jitter branch exactly as they are, and change only the three calls.

Other places in the project probably call the old names too, so I still need to search for getSize on Direction values and update them the same way. A test should pin down that for each of the six sides, before jitter, the point moves by exactly half a block along that side's axis and does not move along the other two. For UP and DOWN, the jitter on x and z should stay within the randomRange bounds.